The province, city and county region pickers each carry their own copy of the logic that toggles a clicked region in or out of the parallel name and id lists. Those copies can drift apart. The toggle behaviour should live in one shared place so all three pickers stay consistent.

Today Region_Sheng_Activity, Region_City_Activity and Region_Xian_Activity each handle a checkbox message by casting msg.obj to RegionBean. Each then looks up the region id in idList. If the id is found, the entry at that index comes out of both lists; otherwise the name goes into nameList and the id into idList. Already the Sheng copy removes from idList before nameList while the others do it the other way round. That is harmless now, but it shows the copies drifting. The lists stay aligned only if every copy keeps the same indexes.

I'm moving the toggle onto RegionBean as a method that takes the two lists. The bean already owns getRegionID and getRegionName, so the rule sits next to its data. Each handler becomes one call, and RegionBean needs a java.util.List import. The index is found before anything is removed, so both removals hit the same position; the order between them doesn't matter. A test should check three things: a first toggle appends the name and id at matching positions, a second toggle removes both, and removing from the middle keeps the other pairs aligned.